Tapping the submit button in the story feedback dialog several times in quick succession starts several submissions at once. The same feedback can then be sent more than once and the results can interfere with each other. While a submission is still in progress, further taps on submit should be ignored. Once it finishes, submitting again should work as before.

Right now the click listener on binding.feedbackSubmit builds a new FeedbackSubmitCoroutine every time it fires and launches coroutine.submit in the dialog's scope. Nothing remembers that a submission is already under way, so every tap launches another coroutine that runs in parallel. I could disable the button while submitting, but that would mean changing the submit coroutine or the binding state in several places, and the button might never come back if an error path forgets to re-enable it. A simpler fix is to keep the Job that scope.launch returns in a private field on the dialog. At the top of the listener I return early if that job is still active.

Edge cases: if no submission has run yet, or the last one completed, failed or was cancelled, isActive is false and a new submit goes ahead. That also covers the dialog scope being cancelled. Clicks all arrive on the main thread, so a plain var needs no locking. The only other change is importing Job. A test should tap submit twice while the first submit is suspended, check that submit runs once, then check that a tap after it finishes runs it again.